The shared image composable has a boolean option whose name says it clips the picture to a circle. The photo gallery sets it to true for square grid tiles and for the fit-to-screen viewer, where nothing is circular. Call sites are confusing to read and easy to get wrong. The option's name should describe what it actually controls.

In this screen the image loader is called three times. The 90.dp header thumbnail, clipped with RoundedCornerShape(20.dp), passes clipCircle = false. The gallery grid tiles, a third of the screen width at aspectRatio(1f), pass clipCircle = true. So does the enlarged viewer, which loads "strutture/${id}/$viewImage" with ContentScale.Fit. None of these is a circle. The flag evidently separates the small header image from the gallery and full views, probably in how the image is fetched or rendered rather than how it is clipped. The name no longer matches that behaviour.

I am renaming the parameter to fullscreen rather than flipping the values or adding a second flag. The boolean already splits the call sites correctly and only its label is wrong. The values stay exactly as they are: false for the header, true for the grid and the viewer. The composable's declaration and any call sites in other screens need the same rename, or the build breaks. I still need to check what the flag does inside the composable to make sure "fullscreen" describes it. A quick check that the header and gallery render as before is enough to confirm nothing changed.